The graphics library is full of bare numbers that carry meaning: the animation object types for image, row image and filled rectangle, the normal and sprite image-group types, the horizontal and vertical anchor bits for text, the BMP info-header size, the text-slot count and the text bitmap height. The same values repeat across drawing, loading, BMP writing and text-cache code, and one comment calls the sprite group type "non-sprite". I want these expressed by name, with the misleading comment fixed, so the code reads correctly and cannot drift. Rendering, file output and text caching must behave exactly as they do now.

The class compares against literals everywhere. Animation objects are dispatched on `obj.nType` with `case 220`, `case 254` and `case 255`. The image-swap loop checks the same image type as `0xfe`. Image groups are tested with `nType == 1` for sprite mode and start at `nType = 0` before a version '8' file overrides it. Text alignment masks `anchor` with `0xF` or `0x0F` and compares to 1 and 2, and masks with `0xF0` and compares to 16 and 32. Every BMP writer puts `40` for the info-header size. The text cache loops to `100`, and its bitmaps are `50*nScale` tall. The drawing position in `drawString` also uses `50 * nScale/2` to centre on that bitmap.

Because of this, one meaning shows up in two spellings, such as 254 in one place and 0xfe in another. The text height has to match between the bitmap allocation and the draw offset, and the slot count has to match between `initfntSystem`, the two lookups and the two reset routines. Nothing ties these together now, so a change to one copy leaves the others out of step with no warning. The comment above the sprite branch in the GID drawing path says "non-sprite image", but the loader labels type 1 as SPRITE_MODE and builds `spr` data for it. The comment is wrong, and I'll correct it to say sprite sheet while I'm there.

I'll replace each literal with a named constant that says what it means: object draw kinds, GID kinds, anchor bits, BMP header size, text-slot capacity and text bitmap height. Adding a helper method per check would be heavier and would not suit the `switch` statements, which need compile-time constants. So these must be `static final` primitives, or the case labels will not compile. Since no other file changes, the names probably need to be declared in this class or may already exist in a type it inherits from. I still need to check which, so I neither duplicate a name nor shadow one.

The values must match the current literals exactly, or behaviour shifts without notice. The image type constant has to equal both 254 and 0xfe, which are the same number. The anchor constants must stay within the nibble they are masked against: the horizontal ones are 1 and 2 under `0x0F`, and the vertical ones are 16 and 32 under `0xF0`. The slot count must equal the real length of `textInfo`, or the loops will overrun or skip slots. The text bitmap height must be used in both the allocation and the draw offset, so that the `/2` centring still lines up. I'll leave the 640 width and the 54 file-header offset as they are for now and keep this change to the values listed.

I need to search the rest of the file for other spots that repeat the same numbers with the same meaning. The `fillRect` branches and any other anchor handling may still use raw 1, 2, 16 or 32. I'll convert those too where the meaning clearly matches. I won't touch numbers that only happen to have the same value, such as an unrelated `1`.

Since this is meant to be a refactor with no change in behaviour, tests should pin behaviour rather than names. A BMP written by any of the writers should be byte-for-byte the same as before, with 40 still at the header-size field. An animation with image, row-image and fill-rect objects should draw the same way, and the image-swap routine should still rewrite type-254 objects. A sprite-mode GID should still load `spr` data and use `img[0]` as its texture. Right and centre anchors should still set `Paint.Align.RIGHT` and `CENTER` in `drawString2`, and the text cache should still fill and reset all its slots.